The location history info window loads each avatar through a set of in-house wrappers around Glide: a custom target, a custom request builder and a shared options object. These wrappers take untyped resources and need extra arguments on every `into` call. That makes the adapter harder to read and keeps it tied to helper types that other screens are also dropping. I want the avatar loading here to use Glide's standard API directly. The behaviour must not change: the avatar appears in the marker's info window once loaded, and the window redraws so the image shows.

Right now `getInfoWindow` (or its sibling) inflates `LocationHistoryAvatarMarkerBinding` and sets the time text. It then builds a `GlideRequestBuilder<Drawable>` from `Glide.with(binding.getRoot()).load(avatarUrl)` and calls `into` with an anonymous `DrawableTarget`. That `into` call also passes a null, the builder itself and `ImageDefaults.DEFAULT_OPTIONS`. The target's `onResourceReady(Object)` casts to `Drawable`, sets it on `ivAvatar` and calls `marker.showInfoWindow()`. `onLoadCleared` puts the given drawable back on the view. The plumbing is internal glue rather than Glide's public surface, and the other avatar and gallery code is moving to Glide's own types at the same time.

I'll type the builder as Glide's `RequestBuilder<Drawable>` and use a `CustomTarget<Drawable>`. `onResourceReady` then takes a `Drawable` plus a `Transition<? super Drawable>`. `into` gets just the target, because Glide applies its own defaults. I could try to carry `ImageDefaults.DEFAULT_OPTIONS` across through `apply`, but I'd have to check what those options actually contain before deciding that. The other converted call sites, such as `AvatarTarget` and `CancelSosDialog`, simply drop the wrappers too, so I'll match them. The existing `(Drawable) resource` cast becomes redundant but harmless, and I can leave it. `onLoadCleared(Drawable)` already matches `CustomTarget`'s signature, so it stays as it is.

The imports for `DrawableTarget`, `GlideRequestBuilder` and `ImageDefaults` go away in favour of Glide's classes. Once every caller is converted, the wrapper types can probably be deleted, but that still needs a project-wide look. A test should confirm three things: a successful load sets the avatar drawable and triggers `showInfoWindow` again, a cleared load resets the image view, and a null `avatarUrl` still yields a null info window view.